Several classes still decode their stored string constants through scattered, duplicated helper classes in different packages, including one in a stray `app.config7` package, while other code uses different helpers for the same job. This makes it unclear which helper is canonical and keeps a leftover package alive. I want every caller moved onto the consolidated helpers so the duplicates and the stray package can be deleted. The key strings, URLs and parameter names the app uses, and its request and response handling, must stay exactly as they are today.

Right now `MelviTroStore` imports `StringFogHelper` from `app.config7` and calls its static `decrypt(byte[], byte[])` everywhere it needs a string. Those calls supply the type names compared in the bind check, the request URLs for `consumeMelviTro` and `fetchMelviTro`, the two parameter names sent with the values 2 and `num`, and the key read with `optInt` in the success callback. Other classes do the same job through their own helpers, such as `StringPool`, `StringCipher`, and a `StringFogUtils.decrypt` variant. Those files are being moved onto `app.text.StringFogUtils.decryptString`, and once nothing references `app.config7` the package can go.

For this class I am switching to `StringCrypto` in `app.config`, not to `StringFogUtils`. It exposes the same `decrypt(byte[], byte[])` shape returning a `String`, so each call site stays a one-token swap and the byte arrays are passed through unchanged. The risk is that the two helpers might decode the same input differently. The class only changes if `StringCrypto.decrypt` gives the same result as the old helper for these exact inputs, and I still need to confirm that before relying on it. Moving to `StringFogUtils.decryptString` would also work, but it would mean a method rename at every call site for no gain here.

The surrounding logic stays the same. The null guard on `melviTro` and `melviTro.bind` still returns false. The first type still maps to `alipay == 1`, either of the next two to `wechat == 1`, and anything else to false. `onSuccess` still falls back to 0 when the JSON object is null before calling the callback. Because the decoded values feed `equals` and are used as request and JSON keys, any mismatch would not cause an error. It would silently turn the bind check false or send wrong parameter names. Any other remaining references to `app.config7.StringFogHelper` in the project still need to be found and migrated, or the compiler will catch them once the class is deleted.

A test should check that the new helper returns the same strings as the old one for the inputs this class uses. It should also cover the bind check for each type, including the null-guard cases, and confirm that `consumeMelviTro` builds its request with the expected URL and parameter names.